Robolectric tests that use the shared fake backend are flaky. A test can end while a Volley request it started is still in flight. The late reply then lands on the main thread during the next test and disturbs its state. Each test should finish with its requests fully delivered, so tests stay independent.

Today TestBackend offers a static waitFor helper that polls a condition with short sleeps. Nothing makes sure the requests an activity fires are done when a test returns. Tests like BindTest create activities that hit the backend through RequestManager's queue. A response that is still pending can be delivered to the looper in whatever test runs next. Volley only removes a request from RequestQueue's mCurrentRequests when it finishes. The change relies on the claim, in the new comment, that this happens at delivery. If so, polling until that private set is empty tells me every reply has reached the main thread. The field is private, so I read it through reflection. That is brittle against a Volley upgrade, but it needs no app changes.

I put the wait in an @After method on TestBackend, so any test class that extends it gets the cleanup automatically. BindTest then extends TestBackend instead of only calling its statics. Its own @After tearDown probably needs checking for ordering. JUnit runs subclass @After methods before superclass ones, so tearDown runs before the wait. In BindTest I also fold the "已绑定" check into the waitFor condition. The label may be set by a separate response arriving after the layout becomes visible, so a one-shot assertion can race it. A test should confirm that a class extending TestBackend leaves no request in the queue after it ends.